The callable reference for `loadFunction` is typed against opaque names, `s_2` and `y_2`, which hide that it wraps a member deserializer turning a protobuf function into a descriptor. Readers can't tell what it accepts or returns. It should use the real Kotlin reflection metadata types so the code is readable and type-checked against the actual APIs.

`LoadFunctionReference` is a `FunctionReference` that also implements `Function2`. It reports its owner as `s_2::class` and its name as `loadFunction`. Its `invoke` forwards to `p0.loadFunction(p1)`. The signature string already says the parameter is `ProtoBuf$Function` and the result is `SimpleFunctionDescriptor`. So `s_2` is evidently the member deserializer and `y_2` the protobuf function message, but the imports from `Xj` and `Fj` obscure that.

I'm swapping both for `MemberDeserializer` and `ProtoBuf.Function` from `kotlin.reflect.jvm.internal.impl`. I'm changing the `Function2` type arguments, the `invoke` parameters and `getOwner` to match. The name, the signature string and the forwarding body stay as they are, so behaviour should not change. I'm not adding a cast inside `invoke`. Typing the generic parameters directly keeps the compiler checking the call. The same renaming is happening elsewhere, in the dispatch lambdas and `UiHelpers`, so callers that build this reference probably pass these types already. Any remaining use of `s_2` or `y_2` still needs a look. A test should confirm that invoking the reference on a deserializer returns the same descriptor as calling `loadFunction` directly, and that `getOwner` still resolves to the deserializer class.